On the download-material screen, the storage permission tip starts the download even when the user declines it. It also remembers the tip as answered. Declining should leave the user on the screen with no download. The next tap on the next button should ask again. Only pressing 允许 should start the download.

In DownLoadFragment, the tip's select listener runs for either button. It stores "permissionTip" in MMKVUtils and opens downloadDialog() without looking at which button was pressed. So a refusal behaves like consent, and the tip never comes back. The fix belongs in the listener: act only when the value it receives is 1, which is probably the allow button. I would keep both the stored flag and the dialog behind that check, so a refusal leaves no trace.

The HomeProductsTest download flow now only exercises the OK path through TipFragment's okBtn. It should decline first and assert that no DownloadDialog appears. Then it should tap nextBtn again, which proves the tip is shown a second time, accept it, and continue to the download dialog and its screenshot. To keep the test short, I would use the answerTip helper from the productvideo test package in place of the inline wait and click.